Several names in the grocery screen do not describe what they hold, which makes the code harder to follow. The product-suggestion method builds a request called "loginRequest" and takes a parameter called "prnm". A database cursor is called "c1". The checkout button's click handler is named "onsnackbar_actionClick", though it is bound to the checkout view. Rename these to say what they are, with no change in behaviour. Apply the same cleanup to similarly mislabelled request variables and methods in the other activities.

In GroceryActivity, getProductSuggestion shows the autocomplete progress bar and builds a POST StringRequest to Apis.productSuggestion. It passes its argument as the "search" parameter and queues the request under REQ_TAG. The request is named loginRequest, probably copied from a login flow, and the argument is named prnm. In the suggestion-click path, the result of database.getItemById on tbl_products goes into a cursor named c1. The @OnClick(R.id.checkout) handler is called onsnackbar_actionClick, though it checks the login flag and starts the checkout flow. All of these mislead anyone reading the code.

I'll rename them to query, suggestionRequest, cursor and onCheckoutClick. These are local names or a parameter, except the click handler. That one is public and referenced by the ButterKnife-generated GroceryActivity_ViewBinding, both in the findRequiredView description string and in doClick. So I have to update that binding class as well, or regenerate it, so the call resolves and error messages name the right method. Other callers of the handler still need a check. The same pass cleans up other misnamed identifiers: the OTP-sending request, the signup request, the rating requests in OrderDetailActivity, the rate-chart loader in RateChartActivity (renamed from getOffers, with its one call site in setup updated) and the home intent in ThankYouActivity.onBackPressed.

Renaming is better than adding comments, because the names are what readers scan first. Nothing observable should change: same URLs, parameters, tags and navigation. The risk is a missed reference, which the compiler catches for Java symbols but not inside the binding's string. A test should confirm that tapping checkout still runs the handler, and that the suggestion request still sends "search" with the typed text and stays cancellable by REQ_TAG.